The anticheat goods strategies still use the old names for two shared types: the item parameter type `ItemParams` and the debug-log DAO `AnticheatDebugLogDAO`. These have been renamed across the project, to `GoodsParams` and `AnticheatDebugLogDao`, so the same-IP strategy no longer compiles against them. The strategy has to follow the new names, including the `checkCouponExchange` signature defined by the `AnticheatStrategy` interface. Nothing about how the strategy behaves should change. This matters because the module cannot build until every strategy agrees with the renamed types.

Right now `AnticheatSameIpStrategy` imports `ItemParams` and `AnticheatDebugLogDAO`. It autowires the DAO into a field called `anticheatDebugLogDAO`. Both `checkCouponExchange` and the private `doMatchProcess` take an `ItemParams`. The shared types now exist as `GoodsParams` and `AnticheatDebugLogDao`, so this strategy refers to types that are gone. It also no longer matches the `AnticheatStrategy` signature that the sibling strategies are moving to: same-credits, black-IP, swipe-skip and first-no-swipe. So I am doing the same mechanical rename here.

I change the two imports, the field's type, and the parameter type in both methods. I keep the field name `anticheatDebugLogDAO`, as the sibling strategies do. Renaming it would spread the change into every call site in the body for no gain, and by-type injection does not depend on the field name. That is probably the case here, though I should confirm nothing resolves this bean by name. The method bodies stay as they are. `itemKey.getItemId()` is still called the same way, on the assumption that `GoodsParams` keeps that accessor; I should check that. The `@Override` on `checkCouponExchange` will catch any mismatch with the interface.

Other strategies and callers still holding the old names have to move too, or the build breaks. A test should confirm that the context wires `AnticheatDebugLogDao` into this strategy. It should also confirm that `checkCouponExchange` with a `GoodsParams` returns the same match or non-match results for a given IP as it did before, and still writes a debug row on a match.